The sport screen decides between time-based and distance-based voice announcements by comparing the stored broadcast type against bare 0 and 1. Nothing in that code says which number means which. It also repeats knowledge that belongs with the broadcast settings. If the meaning of those values ever shifts, announcements would silently go wrong. The screen should use the shared broadcast type definitions, and its behaviour should stay the same.

In `SportActivity`, `broadcastType` is compared to literal numbers in three places. When the stored `broadcastData` is 0 or below, it falls back to 5 if the type is 1 and 0.5 otherwise. In the announcement logic, type 1 announces each time the duration hits a multiple of `broadcastData * 60` seconds, and type 0 announces when the distance segment grows past the last stored one. The comments explain the units, but the type numbers themselves are opaque. They also duplicate a mapping that `BroadcastManager` already owns through `TYPE_BROADCAST_DURATION` and `TYPE_BROADCAST_DISTANCE`. I point these comparisons at those existing constants rather than defining local ones in the activity, so there is one source of truth.

Before swapping, I still need to confirm that those constants really are 1 and 0. If they are not, this becomes a behaviour change rather than a cleanup. The fallback branch keeps its `else`, so any type other than duration still gets 0.5. A test should pin that a duration type with a zero interval yields 5 and announces at 300 s, and that a distance type yields 0.5.